When an order is switched from on-the-spot to take-away, lines that cannot be sold for take-away are dropped from the basket after the user confirms. The basket total does not follow. It still counts the removed items, so the amount shown and charged is wrong. The total has to match the lines that remain once the type change is done.

The order screen's tests also lack coverage of editing a line that has options. Tapping such a line should reopen its buy dialog with the chosen options pre-selected and the current price. The edited line and total should then be saved.

The handler that applies a new order type walks the basket with an iterator and removes every item that is not available for the new type. It then calls adapterBasket.notifyDataSetChanged() and sets order.type to event.orderType. Nothing in that path recalculates the order's total. The list redraws without the dropped lines, but the total keeps the amount it had before the switch. The fix is to call order.calculateTotal() right after the removal loop and before the adapter is notified, so the refreshed views read a current total.

I could instead have the view that shows the total compute it from the items on each refresh. But the order already owns its total and other paths rely on calculateTotal, so recomputing at the point where items leave the basket is the narrower change. One thing still needs a look: calculateTotal runs before order.type is updated. If item prices ever depend on the order type, the call may need to move below that assignment. For this bug only the removed lines matter.

To test it, the fixture catalogue has to contain an item that cannot be sold for take-away. The test copies the data into a TemporaryFolder, so I can rewrite items_fr.json there with FileUtils. I mark "Eau minérale" as available_takeaway false by a string replace on its name entry. The test opens the order screen, picks on-the-spot, and buys a Coca-Cola. It waits for the buy dialog to show a price, picks the "50 cl" choice and adds it, then adds the water, and the total reads "5.50 €". Next it taps take-away, steps the host and confirms through ShadowAlertDialog's positive button. The total must then read "3.50 €" and exactly one item must remain. Comparing the shown total is the point, because the item count alone would have passed before the fix.

Both tests need to click an option by its label. I add a small helper that looks in optionChoicesGrid for the child whose txtTitle matches the name, and fails loudly if there is none, so a renamed option produces a clear message.

The second test covers editing a line with options. It buys a Reine with "Oeuf" and "Olives", then performs an item click on the first list row. The dialog that reopens must say "Mettre à jour" on its add button and show "12.50 €", with both chosen options selected. Adding "Champignons" and confirming must leave one line, not two, described as "1 Reine Champignons, Oeuf, Olives 13500", with a total of "13.50 €". This pins down that editing replaces the line in place and keeps the earlier choices.

Related changes go along with this. WebserviceLocal.newOrder now always gives a new ticket number, so a reloaded last order no longer reuses the old idLocal. FragmentBasket also counts the fidelity point for a new order once the client is known, which covers a reloaded order that was set up before the client was chosen. The basket tests cover those two, reusing a helper in which Alice buys a Tiramisu. This file only needs the new imports: AlertDialog, ShadowAlertDialog, File, StandardCharsets and commons-io FileUtils.